The login, pay and role-report code in our ZM SDK wrapper is hard to follow. Variables are called arg0, arg1, si, pak, arg and jsonObjectSub2. The login packet's flags are bare numbers. In the user-info callback, a variable called head holds the nickname and one called name holds the avatar. None of these names says what the value is, and the swapped pair looks like a bug even though it isn't. Please make the names say what they hold and replace the magic flag numbers, without changing what gets sent to the server or the SDK.

This is a readability pass, so I must keep behaviour exactly as it is and treat every suspicious spot as something to confirm, not something to fix. The riskiest part is the user-info thread. There, head is filled from userInfo.getString("nick") and name from getString("head"). The call is then encodeLoginResult(uid, head, name). Following the values rather than the names, the method gets the nickname second and the avatar third. Inside encodeLoginResult, those land in the "name" and "avatar" fields of the sdk object. So the output is already right and only the local names are crossed. I will rename the locals to nick and head, assign each from its matching key, and pass them as (uid, nick, head). The arguments stay the same; only their labels change.

The login packet sends 4097 with flag values 2, 0x40, 8 and 0x200 after username, token, sign and client info. I want to use LoginInfo's named flags, USER_NAME, TOKEN, SIGN and CLIENT_INFO, instead of literals. That only works if LoginInfo already defines them with exactly those values. I still need to open that class and check each one. A wrong value would quietly change the login handshake. The order of set and addFlag calls stays the same, as does the leading writeShort of 0x100. pak becomes packet and si becomes loginInfo. The stray double semicolon in the JSONException handler goes.

The listener callbacks get meaningful parameter names. onAuthResult takes a token, onQueryAntiAddiction a code, and onRealNameRegister an isSuccess flag. onPayFail takes a code and a msg. The log strings keep their text and still concatenate the same values in the same order. In the JSON builder, jsonObjectMain, jsonObjectSub and jsonObjectSub2 become loginJson, appJson and sdkJson, with identical keys. That includes the misspelled "channlesdkver", which the server probably expects, so I leave it alone.

In the role-data method, roleIdx is declared as 0 and never changed. I can index the roles array at 0 directly and drop the variable. ordinaryRole becomes firstRole, which matches the comment about using the first role. arg becomes playerData. I also want to drop the (int) casts on getLevel() and getVipLevel() inside string concatenation. That is only harmless if both methods return an integer type. If either returns a float or double, the string would change from "5" to "5.0". So I need to check the return types before removing the casts. The other method passes getLevel() straight into setRoleLevel inside a try, which hints at an int, but that is no proof. The first-role rename applies there too.

There are edge cases I am deliberately not touching. The empty-roleName branch still reads getRoles()[0] without checking the array length. The serve-info method still indexes [0] with no null check. Changing that is outside a rename pass.

For tests, I want to pin down the exact JSON string encodeLoginResult produces for known inputs, and the bytes of the 4097 packet for a fixed username, token, sign and client info. Both should be captured before and after the change and compared, which also confirms the flag constants. A test of the role-data method should check the level and VIP strings for a sample player, so that any float formatting shows up. One more case should feed a userInfo with distinct nick and head values and assert they end up under "name" and "avatar" respectively.